The business card info fragment no longer builds against the rest of the app. It calls the view model's self and leave-office flags as functions, generates the share QR code through a helper with an unclear name and an extra trailing argument, and saves the share image with an old free-function form that takes the activity as its first argument. Other screens, such as the My QR code activity, already use the project's QR library and the activity-based save helper. The fragment should build and work the same way, with unchanged card, menu, QR and save behaviour.

Right now the fragment reaches the view model through `mViewModel.isSelf()` and `mViewModel.isLeaveOffice()` and then calls `.get()` on the result. It does this in four places: the avatar-update observer, the photo-area background setup, the decision on whether to show the add-friend menu item, and the `isSelf` argument of `BusinessCardMorePopup`. The view model probably exposes these flags as observable properties now, not as getter functions. So each call site has to read the property and keep the `.get()`. The logic around each one stays as it is: the avatar only refreshes for your own card, the dark photo background applies only to the leave-office template, and the friend item is hidden on your own card.

The QR code is built by `c.u(...)`, imported from `cr.c`. It is unclear what that name refers to. It also takes a trailing `0` after `Color.BLACK`, and what that parameter does is unclear too. The My QR code activity has just moved to `CodeUtils.createQRCode` from the zxing utility package, so I am using the same entry point here. That keeps both screens on one QR implementation and avoids a second wrapper. I keep content, `qrSizePx`, the logo bitmap, `logoWidthRatio`, the hints map (error correction H, margin 0) and the black foreground. I drop the trailing `0`. I still need to check that the library has an overload that takes those six arguments in that order and that its default for the omitted value matches what the old call produced. Otherwise the output could change colour or layout.

For saving, the code currently calls `saveImageToGallery(hostActivity, bitmap, ...)`. The activity screen now calls `saveImageToGallery` without passing itself, which suggests the helper is an extension on the activity or context. So the fragment calls it on `hostActivity`. The completion lambda still calls `dismissLoading()`. That matters because `showLoading("")` runs just before, and the comment says the dialog is closed in the save callback. If the callback were lost, the spinner would stay up.

There are a few edge cases. If `createQRCode` returns null, the existing comment says `setImageBitmap(null)` clears the image, and that path has to stay reachable with the new return type. The logo bitmap may be null if the avatar fails to load, so the overload must accept a nullable logo. If `cardInfo` is still null, the friend menu defaults to visible for cards that are not your own, and that should not change. The same renames probably affect other callers of `isSelf()`/`isLeaveOffice()` and of the old save helper, and those need a search.

Tests should pin down a few things. A generated QR code should decode back to the exact content string, with the logo in place. Your own card should hide the add-friend item and pass `isSelf` correctly to the popup. The leave-office card should get the grey photo background and a normal card should not. An avatar update should change only your own card. The loading dialog should be dismissed after a save.